A few local variables in the feedback screen have names that mislead readers. In the subject picker, the chosen subject is held in a variable named `storeName`. In the photo upload loop, the date formatter is named `s` and the formatted time `format`. In the gallery result handling, the resolved file path is named `getPath`, which reads like a method call. Please rename these so the names say what they hold. Behaviour must not change: the subject label, the S3 folder and path strings, and the gallery image handling should all work exactly as they do now.

There are three spots in this activity with misleading local names. In the subject picker's positive-button callback, the string taken from `data[numberPicker.getValue()]` goes into `lblFeedbackType`. It is called `storeName`, probably left over from a store picker, but it holds a feedback subject. In the upload loop in `FeedbackActivity`, each iteration builds a `SimpleDateFormat` named `s` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and puts the result in `format`. That string then goes into both the path added to `uploadPhotoPaths` and the `folderName` of `GenerateS3UploadLinkMutation`. In the gallery branch of the activity result handling, the result of `filePathResolver.getPath(galleryUri)` is stored in `getPath`. That value feeds `new File(...)`, `BitmapFactory.decodeFile`, and `AppHelper.fixImageOrientation`.

I'll rename these to `subject`, `timestampFormat`/`timestamp`, and `galleryPath`. Each variable is used only inside its own block, so the rename stays inside this file and needs no other file to change. I'm not going to change anything else while I'm here. The formatter is still built once per loop iteration, and the pattern still has a literal 'Z' on top of local time. Either could be worth a separate look, but changing them would alter the folder names the backend sees. Keeping this pure renaming means the S3 paths stay byte-for-byte the same.

The main thing to get right is that every use of each variable is updated. In the upload block, `format` appears in two places, the stored path and the mutation folder name. Both must switch to `timestamp` so they stay in step, because the comment says feedback is sent with these paths after the uploads finish. In the gallery block, `getPath` appears three times. There is also a `filePath` local that is built and never used; I'll leave it alone. None of the new names clash with fields or with other locals in those scopes, but I'll let the compiler confirm that.

Since behaviour shouldn't change, the tests should check that it didn't. Choosing a subject should still set that text on the label. For a selected photo at index i, the path recorded and the folder name sent should both be "feedback/" plus the account number, the timestamp, and "/image(i+1).jpg" (just the folder part for the folder name), with the same timestamp in both. A gallery pick should still set the view's tag to the absolute path and show the oriented bitmap.